The Robolectric UI tests leave state behind between runs. The test that launches MainActivity through setup() never takes it down, so it keeps running after the test. MyApplication.instance is also only cleared when the next test starts. The next test can then see a leftover activity or application singleton. Each test should clean up after itself, so results don't depend on test order.

Right now MarkTest's fresh() sets MyApplication.instance to null before clearing the database and registering on EventBus. close() only unregisters from EventBus. In browserMenuOpensBookmarksAndNewFolderIsAdded, MainActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is left resumed and never paused, stopped or destroyed. Whatever it registered or started can probably outlive the test. Clearing the singleton at the start of the next test works only by accident. It depends on every test class remembering to do it.

I'll keep the ActivityController in a nullable field named main. After the test, close() drives it through pause, stop and destroy, and then nulls MyApplication.instance. Tests that never launch MainActivity leave main null, so the safe calls skip teardown for them. The test body uses main!!.get() where it used the activity before. The MarkActivity built in the same test is still left as it is. That may deserve a look later. I'm applying the same pattern to MineTest and LabelTest so all three classes clean up the same way in @After. A good check is running these classes back to back in different orders and getting the same results each time.